DorbeVanController's cache fields and its render parameter use types whose names, such as yb.c and sb.a_2, say nothing about their role. The config call, f(), is just as unclear. Readers cannot tell what these values are. The controller should use descriptive frame-cache and render-config types, with a clearly named apply call.

Right now the controller keeps frameCache and maskCache as instances of yb.c, which is documented only as an empty frame cache. render takes an sb.a_2 and calls f() on it once the guards pass. The guards are: an anim exists, anim.e() is above zero, and the renderer is non-null. The cryptic names are the whole problem, since the behaviour is fine. I'll move yb.c into a render package as FrameCache. I'll also give the config parameter a RenderConfig interface with apply(), so the controller only depends on that contract.

The early returns and their order stay as they are. Only the type and method names change. The plugin accessors f(), e() and k() and anim.e() also remain unclear, but I'll leave them for now to keep this focused. Every implementer and caller of the old config type probably needs to move to RenderConfig and implement apply(). That still needs a look across the project. A test should check that apply() runs only when an anim with e() above zero exists and the renderer is initialised, and never otherwise.